The WhatsApp template bean is named WhatsAppTemplate, while everything that holds it calls it the "template extension": the ChatMessage field and accessors, and parameters such as the one in getTemplateMediaType. The bean should carry that name everywhere, so the model reads consistently and the mismatch stops confusing readers.

Right now buildTemplateMessages in QuaroVikPreviewDomain constructs a WhatsAppTemplate, fills it from the saved-reply contents and attaches it to one ChatMessage, as its KDoc says. ChatMessage stores that object as mWhatsAppTemplateExtension behind getWhatsAppTemplateExtension and setWhatsAppTemplateExtension. So the type name is the odd one out. Renaming the bean is cleaner than renaming every field and accessor toward the shorter name, because the "extension" wording is already the one used across the codebase. Here it means updating the import, the KDoc reference and the constructor call. Behaviour should stay the same.

The rename reaches every caller, and a missed one will fail to compile. That includes MessageFormatter.formatPrice, FileNameHelper, PreviewMessageTypeDomain.parseTemplateMessage, TemplateMessagePreview, OrderJsonParser, JsonParser and ChatMessage. ChatMessage is a RealmObject, so the Realm schema and any migration probably need a look. Tests should pin down that buildTemplateMessages still returns the same message with the same header, body, footer, media and buttons as before.